OrderListActivity treats the "FromType" extra as bare numbers: 1 as its default and 2 to mean the returns list. FilterOrderActivity already defines these entry types by name. If one side changes, the list can filter on the wrong sales type without anyone noticing. Both screens should share a single definition.

Right now OrderListActivity reads "FromType" with a default of 1. It builds its SalesTypeName condition by checking fromType == 2. When the value is 2 it selects rows whose SalesTypeName equals the "退" character, which are the returns. Otherwise it excludes them. FilterOrderActivity sends this extra and already has TYPE_ORDER = 1 and TYPE_BILL = 1 << 1. Those are private, though, so OrderListActivity cannot use them and repeats the numbers itself. The values match today, but only by convention.

I'll widen the two constants to package-private. Both activities are probably in the same order package, so they don't need to be public. OrderListActivity can then use TYPE_ORDER as the default and compare against TYPE_BILL. Behaviour stays the same. An unknown FromType still falls through to the "not returns" branch. A test should check that TYPE_BILL produces the equality clause and that TYPE_ORDER, a missing extra, or any other value produces the inequality clause.